LiveListActivity still implements the old live-list view contract and calls the old load method, so it no longer lines up with the reworked LiveListContract and its presenter. The activity should implement the current view interface and request live-list pages through the presenter's current method. Pull-to-load-more and the reload on resume must keep working unchanged.

Today LiveListActivity implements LiveListContract.View and calls presenter?.loadLiveList(pageIndex) in two places. One is the pull-up listener, which first increments pageIndex. The other is onResume, which also logs the analytics event P0241. The contract is being reshaped: the view side is now View2 and the presenter exposes getLiveList(pageIndex). Until the activity follows, it probably won't compile against the new contract. Other screens are being realigned to their contracts in a similar way, such as QuestionDetailActivity moving to QuestionDetailContract.IView.

I'm keeping the change minimal. I swap the implemented interface and rename both call sites. The paging logic stays exactly as it is: pageIndex is incremented before loading, and showLiveList only clears the list on page 1. I still need to check that View2 declares the callbacks the activity already overrides, with matching signatures. I also need to confirm that getLiveList has the same semantics as the old loadLiveList. A test should confirm two things: a first load replaces the list, and a load-more appends the next page. It should also check that onResume requests the current pageIndex.